In a multi-human match, the game does not switch properly when it passes from one player to the next. The second human's turn opens with the previous ball state and the wrong set of pictures. Each player's turn should begin fresh, with a new ball in hand and that player's own pictures.

Right now GameMidlet calls match.reset(picks[0].key) once, after setupPlayers, so the round state is set up only for the first pick. When MatchScreen moves the turn to another roster player, or to a tied player during a tie break, it only calls addText with the header key. That puts the character on screen but resets nothing. The phase stays wherever the last player left it, and pictureSet stays on the first player's set. The fix is to call reset(header.key) at every point where MatchScreen makes someone current: the first player, the next human, and the tie-break player. With that in place, the one-off reset in GameMidlet is redundant and can go. Keeping the reset in MatchScreen, next to the turn change, means a path cannot be missed.

The test should drive the first player until phase reaches 2, the "ready to jump" point, so there is state that could leak. Then it ends the turn and checks that the second human has phase 1 again, header key 'C' and pictureSet 1. The tie-break path probably needs its own check later.